The base model class has renamed its overridable hooks: property lookup, listener lookup, XML save building and the two load phases. DiagramElementAdapter still overrides the old names with @Override, so it no longer compiles against the updated base class. The wanted outcome is that the adapter keeps its pass-through behaviour under the new hook names and signatures, so the module builds again.

DiagramElementAdapter extends ModelElement and overrides five hooks. Each one only delegates to super: getPropertyDescriptor, getPropertyListener, writeXml, readAttributes and resolveReferences. The base class has moved to getProperty, getReferenceProperty, buildSaveStateInner, loadChildren and loadExtras. The two read hooks now also take a ReadContext where they used to take an XmlReader. Sibling classes such as ZachmanDiagramElement and AbstractDiagramPresenter are being moved to the same names, so the adapter must follow. I could delete these overrides, since they add nothing. I keep them renamed instead, because that matches the sibling classes and leaves a place for later specialisation. Each override still calls the matching super method, so behaviour does not change.

The parameter type matters. Renaming only the methods and leaving XmlReader would turn the overrides into @Override errors, or into silent overloads if the annotation were missing. The import of ReadContext in place of XmlReader probably needs updating in this file, and a look at the rest of the file is still needed. A test should check that a DiagramElementAdapter survives a save and load round trip unchanged and returns the same property descriptors and listeners as its parent class.